When the font search screen gets a 400 from the server, it fetches a new session token and runs the request again. If the server keeps answering 400, this repeats without end, which floods the backend and keeps the screen busy. This happens for search, tag loading and catalog download. Separately, a 401 that carries no replacement token leaves the user with no retry and no error message. The wanted behaviour has two parts. A 400 should lead to at most one token refresh and retry until that kind of request succeeds again. A 401 without a usable token should show the normal error UI.

Right now all three request paths treat a 400 the same way. The catalog error handler calls fetchSessionTokenThenRun(3, pCatalogId, true). The tag error handler calls fetchSessionTokenThenRun(1, pPageIndex, isRefreshing). The search error listener calls fetchSessionTokenThenRun(2, index, true). Nothing records that a retry has already happened. If the fresh token still gets a 400, the same branch fires again, and the cycle only ends when the server changes its answer. The error UI is still shown on each 400, so the user sees repeated errors while requests keep going out.

The 401 branch has a different bug. In both handlers in this file, isReRun = false sits outside the check on errCause, and in the search listener isShowError = false sits outside it too. So a 401 with a null or empty cause neither retries nor shows anything. The progress is already dismissed and the screen goes quiet. The fix is to clear the flag only inside the branch that stores the token and retries. A 401 without a cause then falls through to showFontErrorOrEmpty and the snackbar, or to the search error display.

For the loop, I'm adding one boolean per request kind: isTagBadRequestRetried, isCatalogBadRequestRetried and isSearchBadRequestRetried. Each 400 branch checks its flag, sets it, and only then fetches a token. The flag is cleared at the very top of that request's success handler. In the catalog and tag handlers I clear it before the activity-alive and validity checks, so a response that is dropped still counts as a working token.

I considered passing an attempt count through fetchSessionTokenThenRun instead. Its parameters are already taken by a request kind, an index and a boolean, though, and the rerun probably goes back through the normal entry points. Threading a count would touch every caller and the token-fetch callback. A field per kind is simpler, and it also covers a 400 that arrives from a fresh user action while the first retry is still pending.

The search flag has to be public because the 400 branch lives in ApiErrorListener and the reset lives in FontSearchResponseListener. So both of those files change too. The tag and catalog flags can stay private.

There is one behaviour to accept. Once a retry has been used, the flag stays set until a success comes back. Any later 400 of that kind just shows the error and gets no new token, even if the user triggers it by hand. That is the intended bound, and the 400 path still shows its error UI as before.

A test should cover these cases:
- Two 400s in a row for each request kind call fetchSessionTokenThenRun only once.
- After a success, a new 400 fetches a token again.
- A 401 with a non-empty cause stores it as sessionToken, retries, and shows no error.
- A 401 with a null or empty cause shows the catalog error view and snackbar, the tag error UI, or the search error, and does not retry.